The albums tests for a community open Film Club's tabs by building a SourceModel by hand (id, name, group flag) and pushing GroupsTabsFragment straight onto the screen, starting from the news home tab. No user can reach the screen that way, so the tests can pass even when opening a community from the groups list is broken. They should reach Film Club's albums the way a user does: start on the groups home tab, tap Film Club's row, then move to the last (albums) tab. The assertions about its albums and videos stay the same.

Today openFilmClubsAlbums makes a SourceModel with id -10, name "Film Club" and is_group set. It hands that to AppUtils.openFragment with GroupsTabsFragment.newInstance and idles the main looper. The two tests call it after openHome("news"). That skips everything between the groups list and the tabs screen: loading the community from the fake server, the row binding and the click handler. A hand-built model can also differ from what the list really passes on. Other test classes are moving away from this shortcut too. They now open their communities through a new openLink helper in VideoListsTest, which uses the community's link. Film Club's albums test instead goes through the groups tab, because that is the path a user takes to the albums.

So both tests will call openHome("groups"). The helper will read the CommunityListFragment out of ViewIds.frameLayout and wait until its adapter has items. It then measures and lays out the recyclerView at 1080 by 1920 so view holders exist. It finds Film Club's row by matching first_name in getCurrentList instead of assuming a fixed position, since the order depends on the fake data. I advance ShadowSystemClock by a second before performClick, because the row's click handling probably ignores taps that come too soon. I still need to check that guess. Then I wait until the frame holds a GroupsTabsFragment, and the rest stays as it is: select the last pager item and idle.

A few edge cases. If Film Club never shows up, the search loop will run off the end and throw, which is an acceptable failure. The row must be within the laid-out height, or findViewHolderForAdapterPosition returns null. The tests themselves should still show that the albums tab lists only "Trailers", and that opening an album lists its videos.